Pages that call alert, confirm, prompt or trigger a beforeunload dialog hang inside our WebView. We return true to suppress WebView's own dialogs, but the JavaScript call never gets an answer, so the page stays blocked. These calls should return right away, with no dialog shown.

In WebChromeClientImpl, onJsBeforeUnload, onJsAlert, onJsConfirm and onJsPrompt all return true and do nothing else. Returning true tells WebView that we handle the dialog ourselves, so it shows nothing. But it then waits for the JsResult or JsPromptResult to be confirmed or cancelled, and we never do either. The JavaScript caller stays pending, which probably blocks the page or leaves navigation stuck on beforeunload. The comment above these handlers even says the result is never confirmed or cancelled.

Returning false would bring WebView's own dialogs back, which this class is clearly meant to prevent. So I keep returning true and answer each result straight away. For alert and beforeunload I call confirm: alert has nothing to decide, and confirming beforeunload lets navigation go ahead. For confirm I call cancel, so it returns false. For prompt I call cancel, so it returns null and no text is entered. I update the comment to match. A test should check that each handler returns true and settles its result once, with confirm or cancel as listed above.